Error reports are modelled as a generic type whose fields (name, description, count, label, tags, items) do not say what they hold. That makes serialization, persistence and sending code hard to read and easy to get wrong. Error reports should have their own type with fields named for their meaning.

Today ErrorReportSerializer.serialize takes a MediationInfo. It reads error.name as the component, description as the message, count as the thread count, label as the stacktrace and items as the A/B tests. The same mapping is repeated in ErrorReportFactory, the JSON conversion functions, NativeCrashReporter and ReportRequestLambda. Every reader has to remember which generic slot means what. Nothing ties these fields to error reporting, so a swap such as putting the message into label would still compile. I'll introduce a dedicated internal ErrorReport class with id, type, timestamp, component, message, threadsCount, stacktrace, toggles and abTests. I keep the constructor order so positional construction in toErrorReport still lines up. I'd rather do this than keep using MediationInfo, because it makes the field names self-documenting.

This is a rename only, so behaviour must stay the same. That covers the JSON keys, putOpt skipping nulls, and splitting the stacktrace on "|". The serializer's local names already match the new fields, except threads, which reads threadsCount. Along the way, itemsProvider becomes abTestsProvider and stats2 becomes lifetimeStats. Every signature that took MediationInfo moves over: serialize, toJson, saveReport, collectNativeCrashes, SetReportedLogMessage and the ReportRequestLambda constructor. The interfaces they override probably need the same change, and I still need to check whether MediationInfo has other users or can go. Tests should pin down that a report round-trips through toJson and toErrorReport with all fields intact. They should also check that null optional fields produce no keys in the serialized output.